Deleting source files from the IDE leaves them listed in whatever project holds them, so the project ends up pointing at files that no longer exist. When files are deleted, they should be taken out of their project's sources while the other files stay listed, so the project keeps matching what is on disk.

The deletion path goes through the project event listener, which has to find each project containing a deleted file and drop that file from it. A reload can undo such an edit. ActionRouter.refreshProject currently calls project.refresh with false as its third argument, which probably throws away changes not yet saved. I want refresh to pass true there so a removal that has not been saved yet survives a reload. I will check that flag's meaning in Project.refresh before relying on it.

The test should pin the outcome at the project level. It opens a project and adds A.java and B.java, then asserts that save returns null. It calls removeFromProject with only A.java and expects getFilesByKind(KIND_SOURCES) to hold exactly B.java. The listener needs an ActionRouter, which is a JFrame, so the test is skipped on headless machines through a JUnit assumption rather than failing there. The existing findContaining test already covers lookup across several projects, so this test needs only one project.